In the OTA upgrade click handler, the local that holds the current device is named `deviceManager`. That is misleading, because `DeviceManager.instance.getCurrentDevice()` returns a device, not a manager. The variable should get a name that says what it holds, and the behaviour must not change. A clear name matters because the branch on its `kind` is easy to misread.

The handler gets the current device from `DeviceManager.instance.getCurrentDevice()` and stores it in a variable called `deviceManager`. It then checks `deviceManager.kind == 1`. Per the comment, kind 1 goes through `UpgradePresenter` and every other kind starts `BleOtaManager`. The name makes it look as if the manager's kind is being checked. A reader could easily mix that up with the static `DeviceManager` singleton right beside it. Renaming the local to `device` and updating its single use in the condition fixes this, and the logic stays the same.

Nearby, `DialogClickListener` is getting the same treatment: its placeholder names are being replaced with descriptive ones. The two changes are consistent. I am only touching the variable name, not the branching or the `retryCount` logic. It is a `var` local, so nothing outside this method refers to it. I should still check for other uses of `deviceManager` further down the method. No new test is needed beyond confirming that it compiles and the existing kind-based branching still behaves the same.